The two `loadComments` overloads in `CommentListPresenter` build their RxJava chains with unclear single-letter calls such as `disposables.b`, `.c(Schedulers.b())`, `.a(...)` and `.b(consumer)`. These don't read as the RxJava and lifecycle API used elsewhere, so the code is hard to follow and probably won't compile against the real libraries. Both loaders should do what they are meant to do, written in the standard calls: fetch off the main thread, stop with the activity's lifecycle, deliver results on the main thread, and register the subscription for cleanup.

Both overloads call the service, once with `listComments` and once with `listCommentsByLink`, always passing `true` as the flag. Each result is then piped through the same four steps. Reading the steps by position and argument, the mapping is clear. `c(Schedulers.b())` is the subscribe-on-IO step. `a(activity10.b())` composes the `RxFragmentActivity` lifecycle binding. `a(AndroidSchedulers.mainThread())` is the observe-on step. The trailing `b(new Consumer...)` is the subscribe, and its disposable goes to `disposables.b`, the composite's add. I map these to `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. I keep the operator order exactly as it is so threading and lifecycle behaviour don't move.

I could add small helper methods that accept the odd names or wrap the chain once and reuse it. Some sibling presenters, though, note that their error handler takes a method name from a fixed stack-frame index, so an extra wrapper would report the wrong name. This presenter probably relies on the same handler, which I still need to check, so I rewrite each chain in place.

The unchecked cast of `activity10` to `RxFragmentActivity` stays as it is. The Consumer bodies, the `modle` parameter and the unchecked pageNum/pageSize all stay untouched. `FansPresenter`, `MarketPagePresenter`, `NoticePresenter`, `OtherUserPresenter` and `RepairDetailsPresenter` get the same renaming, with `throttleFirst` in the repair presenter.

A test should confirm this compiles. It should also pin down that each service call subscribes on an IO thread, delivers on the main thread, is added to `disposables`, and stops emitting once the activity's lifecycle ends.